The body-copy loop in GeckoNetworkImpl.downloadFile is harder to read than it needs to be. The response stream sits in a variable that must be written with backticks, `is`. A local `length` shadows the method's `length` parameter and is assigned twice before the loop. I want this cleaned up with no change in behaviour, so the method is easier to maintain and review.

Right now downloadFile holds the BufferedInputStream in a variable named `is`. Because that is a Kotlin keyword, every use needs backticks. Inside the try, a new `var length = -1` is declared and then immediately overwritten by the first read. That local has the same name as the `length: Long` parameter, so within the try block the name means the byte count instead of the argument. Nothing is broken. Still, a reader can easily mistake one `length` for the other, and the `-1` initialiser does no work. I'm renaming the stream to `input` and the chunk counter to `count`, and I'm initialising `count` directly from the first read.

The loop itself stays the same. It reads up to 2048 bytes, writes `count` bytes to `stream`, and stops when read returns -1. Status tracking, the catch block, and the `CloseableUtils.close` in finally stay as they are; only the argument name changes. After the rename the `length` parameter is no longer shadowed inside the try block, but I'm not adding any use of it. An existing download test, if there is one, should still pass. It should check that the written bytes match the response body, including a body of zero bytes.